Employee records sent to clients carry no information about which generic group an employee belongs to, so consumers cannot tell groups apart or filter on them. Employee data should expose each employee's generic group type, matching what stop cause types are getting.

EmployeeDto is a read-only Serializable carrier. It holds an id, names and the panelMaster and scrapMaster flags, exposes only getters and has no setters. The group concept already exists as EmployeeGenericGroupTypeEnum, but nothing on this DTO carries it. I add a groupType field of that enum type plus a getter, in the same style as the other fields. A plain string or integer code would lose type safety. StopCauseTypeDto gets the same field name, so clients can match employees to stop causes by group without translating values. PanelEmployeeDto gains genericGroupType and hscChannel with setters.

Since there is no setter, the value is probably filled reflectively by the mapping or serialization layer, the same way the existing fields are. That needs a look, because a name mismatch would silently leave it null. Null should stay valid for employees without a group. A test should confirm that a mapped employee exposes the expected enum value and that serialization round-trips it.